The static byte-conversion helpers on TUTKFrame are named as if they dealt with hexadecimal text (hex2int, hex2short, int2hex, short2hex). In fact they read and write raw big-endian integers straight into a byte array. This misleads anyone reading or calling them and makes the header accessors harder to follow. The helpers should carry names that say they convert between numbers and bytes. Their behaviour, including the signed results, must stay exactly as it is.

The header class inside TUTKFrame stores its length at offset 2 and its type at offset 4 of `data`. It does this through four public static helpers. hex2int and hex2short assemble big-endian values from bytes. int2hex and short2hex split a value into big-endian bytes. No hex digits or character encoding are involved anywhere, so the "hex" in each name is simply wrong. I want to rename them to bytes2int, bytes2short, int2bytes and short2bytes so the names match what the bodies do.

I am deliberately leaving the bodies alone. bytes2int still leaves the top byte unmasked, so ff ff ff fe reads as -2. bytes2short still returns a signed short, so getLen reports lengths above 32767 as negative. The existing comments describe both behaviours, and a rename should not quietly change semantics that callers may depend on. setLen keeps casting `len` to short before writing.

Because the helpers are public static, other classes in the project may call them by their old names. I still need to search for hex2int, hex2short, int2hex and short2hex elsewhere before this lands; otherwise the build breaks. Inside this class, setLen, setType, getLen and getType are the callers that switch to the new names. A useful test writes a length and a type through the setters and reads them back unchanged. It should also pin the signed edge cases: bytes 0x80 0x00 read as -32768, and ff ff ff fe read as -2. That confirms the rename left behaviour intact.